The navigation service exposes its current state through a getter/setter method pair, getNavigationState() and setNavigationState(). Other code in the module already treats the state as a property: MapLibreNavigation assigns NavigationStateAndOpsService.navigationState directly. That code does not compile against the service as it stands. Callers should read and write the state with plain property syntax, as they already do for navigationOps. Writing the state must still send it to React Native and notify observers, under the same lock and in the order states are set.

Today `_navigationState` sits behind two explicit methods. `getNavigationState()` returns it inside `synchronized(this)`. `setNavigationState(value)` stores it, calls `sendStateToRN`, and calls `notifyObservers()`, all inside the same object lock. The comment there explains that the lock is reentrant, so an observer that sets state again recurses rather than blocking. Next to these, `navigationOps` is already a plain `var`. Callers such as MapLibreNavigation assign `navigationState = newState`, so the method pair is the odd one out and breaks the build.

I'm turning it into a `var navigationState` with a custom getter and setter. The getter becomes `synchronized(this) { _navigationState }`. The setter keeps the existing body unchanged: assign, send to RN with caller "navigationState setter", then notify, all under the lock. That preserves ordering and the reentrancy behaviour. I'm not just adding a property next to the methods. Keeping both would leave two spellings of the same operation, and a side-effecting setter hidden behind property syntax should exist once, with its doc comment saying that setting it sends to RN and notifies observers.

In this file, `resetState()` changes to assign `NavigationState()`. The comment in `sendStateToRN` that names `setNavigationState` also needs updating. Outside this file, Utils switches to `navigationState = navigationState.copy(...)`. Any other callers of the old methods probably need the same change, and I'll search for them. A test should pin down three things: assigning the property delivers exactly one RN event and one observer notification per assignment, in assignment order; an observer that assigns again from its callback does not deadlock; and `resetState()` leaves the default state observable through the getter.